Two test classes, VideoScreensTest and SplashTest, each carry their own copy of the same few lines that point the HTTP proxy at a closed port to simulate having no connection. Make that setup shared from the common test base so that both tests use one definition and stay in step.

Right now failedRequestStopsTheSpinnerAndSaysSo in VideoScreensTest and noConnectionShowsErrorDialog in SplashTest each do the same thing. They open a ServerSocket on port 0, note the port it gets, close it, then set http.proxyPort to that port so requests fail to connect. Both tests already extend AppHarness, which holds shared static helpers. A protected static method there, with a short doc comment on why the port is closed, is the natural home, and both tests collapse to a single call. Once the duplicate blocks are gone, each test file drops its java.net.ServerSocket import, and AppHarness picks it up.

In the helper I set the property from inside the try-with-resources block instead of storing the port in a local first. The property is only a string, so the socket still closes at the end of the block, before any request runs. This keeps the old race: another process could take the port between the close and the request. Moving the code does not make that any better or worse. The helper should declare throws Exception like the tests do. The existing tests already check the spinner-stop and error-dialog outcomes, so they pin the behaviour down without new tests.